Deleting a chat from the chat history with a long press does not work. After the user confirms the delete dialog, the list never reloads, so the chat stays visible. Once a delete succeeds, the history should refresh without that chat, just as the call tab does.

The fragment already observes `postReviewResult` in its setup block, but nothing listens to `apiViewModel.hideFeatureResult`. The long-press delete sends its request and the result is then dropped. `ChatSessionObserver` already handles a boolean result. On true it triggers a refresh, and otherwise it shows a Toast. It currently calls `fragment.onRefreshListener`, but the listener the fragment wires to `chatHistorySwipe` is named `refreshListener`, so that reference has to change to match. I attach the observer with `viewLifecycleOwner` next to the review observer, which ties it to the view's lifetime and avoids duplicate delivery after the view is recreated. The mode argument 1 probably selects the hide-result branch, which still needs a look.

The test should long-press the first chat row, tap OK in the dialog, let the app settle, and then assert that the adapter has zero items.